In the history list's time-ago display, the local variable holding the elapsed time is named as if it counts days, but it actually counts whole weeks. This misleads anyone reading or changing the code. The name should match what it holds, with no change in behaviour.

In the weeks branch of HistoryDataAdapter, the code divides the gap between today and date by 1000 * 60 * 60 * 24 * 7, which is milliseconds per week. It casts the result to int and stores it in dayDifference. The comment just above already explains this. The product still fits in an int, and the truncation means 13 days gives 1. So the value is a week count, and a zero value maps to the "this week" string. Calling it a day difference invites someone to "fix" the divisor or to compare it against day thresholds.

I'll rename it to weekDiff everywhere it is used in this block. That covers the zero check, the greater-than-zero check, and the String.valueOf that builds the label. The arithmetic, the comparisons and the resource strings stay the same, so the output is unchanged. The name is local to this branch, so nothing outside needs to change. A test isn't strictly needed. If one is added, it should confirm that 6 days shows "this week" and 13 days shows 1.